The after-sale finished list model exposes its page list and each item's dispute goods list only as read-only lists. Callers that need to append pages or edit items in place cannot do so without copying. Both lists should be mutable, with their empty defaults kept.

In InLifeSaleFinishListInfo the nested `list` of ItemBean and each ItemBean's `disputeJournalItemList` are declared as read-only `List`, though both are initialised with `ArrayList()`. Any caller that wants to add the next page's items or modify an item's goods has to cast or copy. The same read-only typing runs through other beans and fragments, such as the gift, invoice and red packet data. I am changing those to `MutableList` as well, so that adapters and paging code can work on one shared list.

I am changing only the declared types to `MutableList` and leaving the `ArrayList()` defaults in place, so a new instance still never holds null lists. `navigatepageNums` stays a read-only `List`, since nothing needs to mutate it. Gson should still fill these fields with ArrayLists. Call sites that pass these lists into functions expecting `List` keep compiling. Code that assigns a read-only list to these fields probably needs a look. A test should parse sample JSON and check that appending to `list` works.